PreviewSource imports Kotlin runtime types such as Lazy, Function0, Intrinsics and the collection and range helpers from short, unclear packages, and calls an unclear collection method. Its segment lookup should use the standard Kotlin library names so the file builds against the real runtime and reads clearly, matching its neighbours.

Right now PreviewSource pulls Lazy and LazyKt from Bb, CollectionsKt from Cb, Function0 from Ob, Intrinsics and Lambda from Pb, and RangesKt from Vb. The segment lookup clamps the requested index with RangesKt.coerceAtMost against lastIndex, then calls CollectionsKt.f0 on this.urls. None of those packages or the name f0 is a real Kotlin library name, so the file can't link against kotlin-stdlib. I'll point each import at its kotlin.* counterpart (kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges). From the call site, f0 is probably getOrNull, the list-with-index lookup that returns null when the index is out of range. Renaming in place keeps the behaviour intact and avoids rewriting the lookup by hand.

The same mapping has to be applied in MediaSegment, which needs kotlin.Pair for getByteRange, and in the other files that use these packages. Otherwise the types won't line up across the segment API.

On edge cases, coerceAtMost only bounds the index from above. So with getOrNull, a negative index or an empty list should give null rather than throw. A test should pin down that an index past the end returns the last segment, an in-range index returns its own segment, and an empty list returns null.